Right now any web page loaded in our custom WebView gets camera, microphone and other page permission requests granted silently. The user should see which origin is asking and for what, and get to allow or deny it. Geolocation and autoplay behaviour stay unchanged.

In onPermissionRequest the WebChromeClient inside CustomWebViewManager logs the call and then immediately calls permissionRequest.grant(permissionRequest.getResources()). Whatever a page asks for, it gets, and the user never knows. What I want is a prompt that shows the request's origin and the resources it names. Allow grants exactly those resources, and Deny calls deny(). An AlertDialog built from customWebView's context is the simplest way to get there. TextUtils.join turns the resources array into readable text. I make the dialog non-cancelable so the request can't be dismissed without an answer. A dropped request would probably leave the page waiting forever. I'm not changing the geolocation prompt or the autoplay setting.

The existing test expected an immediate grant, so it has to change. The new test should check that nothing is granted before the user answers. It should check that the dialog message reads "<origin> asks for <resource>". Clicking the positive button should grant exactly the requested resources, and clicking the negative button should produce a deny. The geolocation and autoplay assertions should still pass as before.